The course video test only checks that tapping the note-state button opens a BottomCourseNoteDialog. It never checks what the dialog shows. For a note that has not been sent yet, the test should confirm that the upload panel is the only panel visible. Without that, a regression that shows the wrong panel would pass.

Right now the test finishes the video, clicks btn_note_state on the detail screen, and asserts with assertTrue that the latest ShadowDialog is a BottomCourseNoteDialog. That only proves a dialog of the right type appeared. It says nothing about its state. The dialog has four panels: layoutUpload, layoutUploadResult, layoutUploadSuccess and layoutCorrect. In this scenario no note has been sent, so only the upload panel should be visible. I cast the latest dialog to BottomCourseNoteDialog, which still fails if the type is wrong. I then read its viewBinding and compare the isShown values of the four panel roots against true, false, false, false in a single assertEquals.

Using one list comparison means a failure shows every panel's state at once, not just the first one that is wrong. I use isShown rather than visibility because isShown also accounts for hidden parents. Once the type check becomes a cast, assertTrue is no longer used, so its import goes. Other tests get similar content checks on their dialogs and screens.